On the notification settings screen, when a row's view is reused for another notification type, re-showing that row can record a toggle the user never made. The saved settings then include changes nobody asked for. Only switches the user actually flips should count.

In onBindViewHolder the adapter finds the row's Switch and calls setChecked(true). It then walks getNotiSettings() and may change the state again for a matching notification id. A recycled view still carries the OnCheckedChangeListener from the item it showed before. So each of these programmatic setChecked calls can fire the old listener, which reports a change for the previous type, or for a type the user never touched. The new listener is probably set later in the bind, and that needs a check.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. I prefer this to having the listener ignore changes that do not come from the user, or comparing states first. Both checked calls then stay silent, and the row's proper listener is attached again afterwards. A test should bind the holder at position 0 with the item at position 2, the way scrolling reuses a view, and assert its switch shows unchecked. It should then click one real row, go back, and check that only that toggle is saved.